The skill-summary mappers no longer line up with the `SkillSummary` model. Its fields are now `skillTitle`, `classCount` and `primaryImage`, and its `id` is a non-null string. Collection items can arrive without an id. Both mappers should build summaries against the current model, with a missing id becoming an empty string.

Both `fromCollectionItem` and `fromSkillItem` still pass named arguments `title`, `classesCount` and `primaryImageTemplate` to `SkillSummary`. The model probably uses `skillTitle`, `classCount` and `primaryImage` now, so this code no longer matches it. I'm updating the argument names in both mappers rather than renaming the model back, because the model is the shared contract and other callers probably already use the new names. The value sources stay the same: `item.title`, `item.itemCount` and the primary image template on the collection side, and `skillItem.title`, `skillItem.classesCount` and `primaryImage.url` on the skill side.

The id is the real edge case. `CollectionItem.id` is probably nullable, while the summary wants a non-null string. So I default it with `orEmpty()`, the same way title falls back to "" and the count falls back to 0, and I update the doc comment to say so. `SkillItem.id` is passed straight through, and that path still needs a check that it is non-null. A test should confirm that a `CollectionItem` with a null title, null count and null id maps to "", 0 and "", and that a null image chain leaves `primaryImage` null.